The match relation screen needs to follow updated shared APIs. Tapping the task entry should open the full-screen task page instead of the older task page. The tab title setup and the indicator teardown also have to use the current helper and tab-view methods so the screen builds and behaves correctly.

Right now onTaskClick calls MediatorTask.openTaskPage(). The tab views get their title through a textStr property assignment. onDestroy calls ViewPager2MagicIndicatorHelper.release() before super.onDestroy, and the comment there says this pairs with the bind in setupMagicIndicator. The shared task mediator, tab view and indicator helper are changing alongside this file. The task click should now go to MediatorTask.openFullScreenTaskActivity(), and the tab title should be set through setTextStr. This probably means the property is no longer a plain writable field.

For teardown I'll clear the selected listener with setSelectedListener(null) in place of release(). The helper looks like a singleton, and the point is to drop the fragment's listener so it can't leak or fire after destroy. I still need to check that setupMagicIndicator registers that same listener, so that clearing it matches the bind. The ordering before super.onDestroy stays. A test should confirm that the task tap launches the full-screen activity, that the tab titles match titleResIds, and that the helper holds no listener once the fragment is destroyed.